In the web page screen, the bottom function bar (back, up, next) is laid out wrongly. Its buttons keep their default sizes and spacing, and the next button never gets its left margin. The bar should be laid out properly when the screen opens, so the page's navigation buttons sit where intended and can be used.

WebActivity already has initWebFunctionBar, which builds LinearLayout.LayoutParams from buttonWidth and buttonHeigth. It gives the up button a 50 left margin and means to give the next button a 100 left margin. Nothing in the setup path where the listeners for mWebBack, mWebUp and mWebNext are registered calls it, so those params never apply. The method also has a slip: the 100 margin goes on params2 instead of params3. If it were called, it would overwrite the up button's 50 margin, and the next button would get params3 with no margin. I will call initWebFunctionBar right after the click listeners are set and assign the 100 margin to params3.

Calling it from the view setup keeps the sizing in one place and avoids spreading it into the XML. I should check that the button size values are computed before this point, since params built from bad sizes would cause a new bug. The test opens the about page, pushes two history entries, clicks web_func_up and web_func_next, and expects exactly one goBack and one goForward. It also checks that the progress bar updates and hides at 100.